The car map's pin-results view cannot clear its list: it only accepts a selected pin, so nothing can be posted when no pin is selected. It also no longer builds against how view holders and car result cards now expose their model and saved badge.

Right now `setListData` takes a non-null `CarsMapReduxListData` and posts it to `model.listData`. That live data is declared nullable, and its doc says null lists nothing. The view should accept null and pass it through, so callers can empty the sheet when no pin is selected. Because `postValue` delivers only the last value posted, a null posted after a pin still wins.

The two holder lookups reach the bound model through `it.model`, and the second sets `saveBadgeStatus` as a property. `BindingViewHolder` now probably exposes a generic `getModel<T>()`, as other callers such as the price alert swipe callback suggest. `CarResultViewModel` probably exposes the badge through `setSaveBadgeStatus`. I am asking for `getModel<Any?>()` and then doing a safe cast, not asking for the car type directly. This keeps the current behaviour: a holder that is missing, or one bound to some other model, is skipped quietly.

A test should show three things. Passing null leaves the adapter empty. A save confirmation on a visible car card sets its badge. A position with no car card causes no crash.